The member-selection code still uses names copied from the group-selection screen. MemberAdapter's view holder is called GroupViewHolder. SelectMemberActivity builds its log TAG from SelectGroupActivity, so its log lines carry the wrong class name. Its fields and locals are called groupAdapter and groupGuid, and one field uses a snake_case name. CreateTaskActivity has similar naming slips, file_path and a capitalised StateCode local. These names mislead anyone reading the code and muddy the logs. The names should match what the code actually handles, with no change in behaviour.

MemberAdapter binds TaskMember rows (avatar, name, checkbox), but its holder class is GroupViewHolder. The name is used in the adapter's generic parameter, in the constructor, and in the onCreateViewHolder and onBindViewHolder signatures. The name was probably carried over from a group adapter. Nothing about the holder is group-specific, so I'll rename it MemberViewHolder. Since it's an inner class used only through the adapter's type parameter, the rename is probably confined to this file. A search for other uses of MemberAdapter.GroupViewHolder is still worth doing before I finish.

In SelectMemberActivity, TAG is built from SelectGroupActivity.class.getSimpleName(). That is a real defect: any log from this activity carries the other activity's name. Pointing TAG at SelectMemberActivity fixes it and also lets me drop the SelectGroupActivity import. I'm renaming groupAdapter to memberAdapter, selected_info to selectedInfo (the R.id.selected_info view id stays as it is), and the groupGuid local in onItemClick to member. The toggle logic doesn't change: flip isChecked, notifyItemChanged, and add or remove through contains(), which relies on TaskMember.equals.

In CreateTaskActivity, file_path becomes filePath and StateCode becomes stateCode. The JSON key "StateCode" must stay exactly as it is, because only the Java local changes. I'm renaming rather than adding any abstraction on purpose, so that nothing changes at runtime. A test can't observe renames, so compiling the project is the real check. Beyond that, I'd confirm that selecting and deselecting members still updates the count label, that the 200 upload path still reads Data[0].Url, and that log output from the member screen now shows SelectMemberActivity as its tag.